The parameter names in the abstract meta-model text provider do not say what the values are. The title and description lookups call the field id a "label". The enum formatter calls the enumeration name "renderedString". The help lookups by form page call their arguments wizard and dialog ids. The help-provider helpers call a lookup description an "actionName". The wizard mode lookup calls an id a "title". Anyone implementing or calling these methods is misled about what to pass. I want every parameter named for what it holds, with no change in behaviour.

The class already works. Each method hands its arguments straight to the meta-model or to a help provider. The trouble is that the names do not match the downstream calls. getTitle and getDescription take a value called fieldLabel and pass it to getFieldTitle and getFieldDescription, which by context want a field identifier. formatMessage passes renderedString to getEnumeration, so it is the enumeration's name, and its javadoc has to admit this in prose. getWizard passes wizardTitle to getWizardViewConfig and writes it into the debug and error logs as a wizard key. The value is an id, not a title.

The form-page help methods are the clearest case. getDetailed, getQualified, getNamed and getLabelled all take wizardId and dialogId. They then call getFileNameByFormPageId, getHelpTitleByFormPageId or findFormPageHelpTarget, which in turn calls getHelpTargetByFormPageId. The lookup strings passed to getHelpProvider all say "by FormPageId". So the pair is a form id and a page id. findFormPageHelpTarget makes it worse by naming the same pair wizardId and formPageId. I will use formId and pageId in all five places.

In findDialogHelpTarget, findFormPageHelpTarget, findIdHelpTarget and findModelHelpTarget, the last parameter is named actionName. All it does is go to getHelpProvider. Every caller passes a descriptive phrase such as "Bookmark by FormPageId" or "HelpTargets". That phrase names the lookup being attempted, probably for logging in getHelpProvider, and is not an action. lookupName says that. hasMessage takes label and passes it to isHelpButtonVisible. That is probably a check per dialog, so dialogId fits better, though I should confirm it against the HelpTargetProvider interface before settling on it.

I could change the receiving signatures instead, or add overloads with clearer names. Neither is needed. Java parameter names are not part of the call contract, so renaming them here changes no caller and no override. A pure rename keeps the change easy to review as behaviour-neutral. The protected helpers are the one place where subclasses might read the names. A subclass that overrides them still compiles, because its own parameter names are independent.

The edge cases stay as they are. formatMessage still catches any exception, logs "Error getting enum title" and returns its fallback. getWizard still returns WizardTypes.standardType() when the config or its type is null, and still ends in MissingResourceException when there is no model or when an exception is logged. Only the variable named in those log lines changes. I should check the Messages interface to see whether its parameter names and javadoc use the old terms. If they do, they should be aligned so the documentation matches, but I will treat that as a follow-up rather than assume it. The javadoc on formatMessage needs rewording so it names enumId directly.

Since no behaviour changes, the existing tests should pass untouched, and that is the main check. If coverage is thin, a small test could mock the MetaModel and help provider and pin the pass-through. It would verify that getTitle forwards its id to getFieldTitle. It would verify that getDetailed forwards formId and pageId to getHelpTargetByFormPageId in that order. That guards against a swapped argument, the one mistake a rename like this can introduce.